Resuming an interrupted chunked upload sometimes skips blocks that never arrived. When the block-state string reports more than one missing block, as in "1010" or "0101", upload restarts after an earlier gap, so that block is never sent and the file on the server ends up incomplete. Resume should always start at the first missing block.

In `uploadProcessingLogic`, `warnMessageOject` is a string of per-block flags, where "1" means received. The code takes `startSite` as the last "1" and `circSite` as the position after it. `endSite` is the last "0". If `endSite < circSite`, upload resumes at `endSite`; otherwise, judging by the comment, it resumes at `circSite`. Using the last "0" is the bug. For "1010", `endSite` is 3 and `circSite` is 3, so resume starts at 3 and block 1 is skipped. For "0101", resume starts at 2 and block 0 is skipped.

The fix is to make `endSite` the first "0" with `indexOf`, and keep the comparison with `circSite` as it is. With that change, "1101" still resumes at 2, and "1100" now gets `endSite` 2 equal to `circSite` 2, so it still resumes at 2. The same resume rule appears in two places, so both need the change, and the example comment needs correcting. A string with no "0" gives -1 both before and after, so that case is unchanged, but it still needs a look. Tests should pin "1010"→1, "0101"→0, "1101"→2 and "1100"→2.